The dashboard event carousel keeps showing events the server no longer returns. Each time the screen resumes and reloads, stale entries stay, and re-sent ones jump to the end. The list should match exactly what the latest response contains, in server order.

Right now showEvents removes from events any items equal to the incoming ones, then appends data. That stops duplicates across repeated loads on resume. But anything the server has dropped stays in the list. Re-sent items also move behind the leftovers, so the order drifts away from the server's order. The carousel item count comes from events.size, so it counts those stale entries too. The fix is to clear events before adding the new data. The list then holds exactly this response. I prefer that to tuning the removeAll merge, because the merge is what keeps the stale entries.

The count comment needs updating to say the list now holds only this response. One edge case stays: when data is empty the whole block is skipped, so old events remain on screen. That path probably needs a look too. I'm not settling it in this fix. A test should load twice with different lists. The second load should leave only the second response's items, in its order, with the carousel count equal to its size.